The progress bottom dialog lets a caller give its cancel button a text colour through the builder, but nothing checks that the colour really reaches the rendered button. I want test coverage that fails if the chosen colour is ignored, so a styling regression cannot pass unnoticed.

The dialog tests already build a progress dialog, push progress into it and read the value back from `R.id.pbProgress`. The cancel button's styling is not exercised at all. `MyProgressBottom.Builder` accepts a cancel label with a click listener and a text colour. If the fragment never applies that colour when it inflates its view, no current test would catch it. Only the test file changes. The production builder and fragment probably already support the setter, and the test should confirm that rather than change behaviour.

I'll set up a `FragmentActivity` with Robolectric, build the dialog with a title, a "Stop" cancel button with a no-op listener, and `Color.RED`. Then I show it through the support fragment manager and call `idle()` so the main looper finishes creating the dialog. The test looks up `R.id.btnCancel` on `getDialog()` and compares `getCurrentTextColor()` with `Color.RED`. Red works because it can't be mistaken for a theme default. The test also needs imports for `Color` and `Button`.